Screens that build rows through StandardItemData each name the same fields differently: title versus primaryData, icon versus startIcon versus image, detailText versus subtitle, and so on. The call sites disagree with one another and probably with the data class itself. I want every screen, including the receipt section, to use one consistent set of argument names, so the rows build cleanly and read the same everywhere.

ReceiptSection builds three actionable rows: email, message and print. Each is tagged First, Between or Last, with ShowImage and IsActionable options, and wires onClick to the matching callback on ReceiptSectionData. It passes title, rowType, options and icon. Other screens pass primaryData, startIcon, detailText, endTitle or action for the same concepts. That drift is the real problem. Named arguments only work if they match the declared parameters, so at best the names are confusing and at worst they fail to build. Other files move to itemTitle, uiRowType, uiRowOptions, imageVector, drawableId, itemSubtitle and subtitleEnd, so I'm aligning this file with those names. I'm not adding aliases or a second constructor, because that would keep the ambiguity alive.

Here I only rename the four arguments. The labels' toString calls, the row types, the shared options list and the onClick lambdas stay as they are. The message row's icon comes from io.ktor.util.pipeline.h_2.k(). That name is unclear to me, but I pass it through unchanged as the imageVector. Remaining StandardItemData call sites in other files still need checking. A build plus a UI test should confirm the three rows keep their order, icons, labels and click targets.